Deleting marked elements from a process diagram leaves some of them behind. When two marked nodes or links sit next to each other, the second one survives the delete. Every marked node and every marked link should be removed in a single pass.

The delete routine walks implementationModel.getNodeSet().elements() and then getEdgeSet().elements(). It removes marked items while walking. The existing comment says the problem outright: removing from the same Vector during enumeration can skip the element after each removed one. Removal probably changes the process's own node and edge lists, so the Vector's enumeration index runs ahead of the shifted contents. Nodes go first, and their links keep a null endpoint until the edge pass removes the marked ones.

The smallest fix is to enumerate a clone of each Vector, so removals touch only the live list. I could instead iterate backwards by index, but the removal probably goes through model methods rather than the Vector directly, so a snapshot is simpler and clearer. Each clone is taken when its pass starts, so the edge pass sees the edge list after the nodes are gone. A test should mark adjacent nodes and adjacent links and check that none survive.